In the world clocks cities editor, the add-city row's plus button should show a visible plus sign on its disc. Users recognise the row as the way to add a city by that sign, so it matters that it stays visible. A regression test is wanted that fails whenever the sign is missing or blends into the disc.

The editor test already gets the `rv_cities` RecyclerView from `MainApp.getWCCitiesEditor()` and checks the starting city list of 1001, 1002, 1004 and 1005. Nothing in it looks at the add row's icon, so a plus that renders as a plain disc would pass unnoticed. With only four cities the add row is probably the last laid-out child, and its first child should be the `ImageView` holding the plus. I can reach it with `getChildAt(getChildCount() - 1)` and then `getChildAt(0)`. Where the sign's actual rendering is set up, whether a resource or code that builds it, still needs a look.

To check that the sign is visible I compare two pixels of the drawable's bitmap. One is the exact centre, where the plus arms cross. The other is on the vertical centre line at one eighth of the height, which should be plain disc colour. This is simpler than comparing against a reference image and does not depend on exact colours. It assumes two things. The drawable must be a `BitmapDrawable`, or the cast fails. The sign's vertical arm must stop short of the top eighth, or the two pixels would match even when the sign is drawn.